The history screen, like the other fragments, calls single-letter library methods: `b(...)` on the client for the API service and a direct field assignment `M` on the grid layout manager for span sizing. These calls are hard to read and maintain. They should be replaced with the libraries' named public calls, keeping the behaviour the same.

Right now `HistoryFragmentDynamic` gets its `tabDataService` through `ServiceLocator.getClient().b(ApiService.class)`. It installs `HistorySpanSizeListener` by writing directly to `gridLayoutManager.M`. Neither name says what it does. The field write also skips the layout manager's own setter, so it depends on an internal field that is hard to reason about. The public equivalents are `create(ApiService.class)` on the client and `setSpanSizeLookup(...)` on `GridLayoutManager`. I'm using those so the intent is readable. The behaviour should stay as it is: a two-column grid with the same lookup and the same service interface.

The same `b(...)` call appears in `HistoryFragment`, `LotteryFragment`, `CasinoFragment`, `SattaFragment`, `SportsFragment`, `SlotsFragment`, `MatkaFragment` and `BazarAdapter`. Several of them also call `recyclerView.g(...)` for decorations, and that becomes `addItemDecoration`. I'll change them together, and I still need to search the project for any callers I've missed. A test should check that the history grid still spans items through `HistorySpanSizeListener`, and that the service is created and the request still runs.